Our sync tasks print the full decrypted webservice response to standard output at several points. This puts decrypted business profile and points data into device logs. The decrypted payload should no longer appear in log output, while the parsing behaviour stays exactly as it is.

In BusinessProfileSync, after aesCipher.decrypt and the "&#039;" replacement, three System.out.println calls append responseXml to their labels. The first is "~ points output value:". The other two, "correct:" and "output value query:", run inside the branch where webserviceResult equals "OK", ignoring case. Each of them writes the whole decrypted XML to stdout, which Android routes to logcat. I'll keep the label strings so the trace of which branch ran is still there, and drop the payload. Removing the prints outright would also lose that breadcrumb, and nothing else depends on them.

The same pattern appears across the other tasks, so they get the same edit. ProfilerSync2 needs care, because there the whitespace-stripping assignment lives inside a Log.e call and has to become its own statement. In this file the prints only read responseXml, so parsing is unaffected. A test should check that stdout carries no decrypted content and that parsing of an OK response still produces the same results.